The HTTP API interfaces for live effects, message-center replies, shop discounts and products mark each endpoint with short annotations whose names are unclear (for example ep2, p51, dp2, jb0, yo2, ra1). A reader cannot tell which HTTP verb a call uses without guessing from the method name. Several endpoints share a path and differ only by verb, so a mistake sends the wrong request. The endpoints should carry Retrofit's standard HTTP method annotations, with the same paths and verbs as today, so the intended method is explicit and reviewable.

In LiveEffectApi every function carries a method-level annotation whose name says nothing. The updates (updateDefinition, updateBeauty, updateMarquee, updateProductCard, updateNotice) use ep2. The creates use dp2 and the reads (getLiveDetail, getForeground) use p51. deleteMarquee, deleteProductCard and deleteNotice use jb0, while deleteForeground and toggleForeground both use yo2. removeForegroundImages uses ra1 with a path, method = "DELETE" and hasBody = true, and the KDoc above the interface refers to it by that name. Reviewers have to infer the verb from the function name, and a reader of this file cannot confirm it.

The need is readability and correctness of the request verb. The other interfaces changing alongside show why this matters. In ReplyApi, listReplies, createReply and updateReply share one path, and only the method annotation tells them apart. In ShopDiscountApi, queryDiscounts and queryCouponActivities post to the same endpoint. If the verb is ambiguous, a wrong one goes unnoticed. So I map each short name to its Retrofit counterpart: ep2 to PUT, dp2 to POST, p51 to GET, jb0 to DELETE, yo2 to PATCH and ra1 to HTTP. I add explicit imports from retrofit2.http for exactly the annotations each file uses. I do this instead of adding typealiases or a wildcard import, because an alias would keep the unclear name at the use site and a wildcard hides what a file depends on. The paths and the nr2 placeholders stay exactly as they are, and so does the KDoc rule that each nr2 name must match a placeholder in its path.

Two cases need care. deleteForeground is named like a delete, but it has the same path and the same annotation as toggleForeground. Its own comment says they differ only in the d03 parameter, activeId versus switchToggle. I keep it as PATCH, not DELETE, because the backend contract is what it is and renaming the verb would change behaviour. The other case is removeForegroundImages. Retrofit's plain DELETE does not allow a request body, so it stays a generic HTTP annotation with method DELETE and hasBody true. That way it still sends DeleteFrontImgRequest. I also update the class KDoc so it names HTTP instead of ra1.

I leave the parameter annotations nr2, d03 and si untouched in this pass. From usage they probably correspond to Path, Query and Body, but that still needs a look. Any mismatch there would be a separate problem from the verb mapping.

The same mechanical treatment applies to ReplyApi, ShopDiscountApi, ProductApi and the other API interfaces in the project. Each gets only the imports it actually needs; ShopDiscountApi and ProductApi need just GET and POST, for example. Every file has to compile against the real Retrofit annotations, and no leftover short annotation should remain on a method.

A test should build these interfaces against a mock server and assert the recorded method and path for each call. The cases that most need pinning are the shared-path pairs: GET, POST and PUT on the replies path, and the two PATCH calls on the foreground path, which differ only in query parameter. The test should also show that removeForegroundImages issues a DELETE that carries a JSON body, and that mediumSalesId and the nested ids are substituted into the path.